The stat tile composable (StatRow) no longer builds against the layout library the project now compiles with. Its calls for filling size, column and row measure policies, arrangements, width and Spacer do not match the signatures that library exposes. The tile needs to compile again and look and behave exactly as before. That means a full-size column with the label on top, then a bottom-aligned row with the value, a small gap and the unit, and NaN values still drawn in the dim colour. Other screens built from the same pieces need the same treatment.

Right now StatRow calls SizeKt.fillMaxSize with only the fraction and no receiver modifier. It stores the measure policies in variables typed ColumnMeasurePolicy and RowMeasurePolicy. It reads Arrangement.Bottom and Arrangement.Start as static fields. It calls SpacerKt.Spacer with the composer first and a modifier from SizeKt.width. None of these line up with the library surface we build against. Arrangements are reached through Arrangement.INSTANCE getters, fillMaxSize wants an explicit Modifier.Companion, the policy builders return a plain androidx.compose.ui.layout.MeasurePolicy, and Spacer takes the modifier first, then the composer and a changed flag of 0.

I'll adjust each call site to those forms and leave everything else alone. The $changed values stay as they are: 6 for the column policy and 48 for the row policy. The label call, the 28 and 12 text sizes, the NaN check that swaps colorTen for colorTwelve, and the 3-unit gap all stay the same. For the gap's width I'll use the same c_2.r helper DetailsContent uses for its 170-wide column. Its name is unclear, but it matches how width is applied elsewhere. I could have kept the specific policy types and cast the results, but typing the locals as MeasurePolicy is simpler and matches the other panels. The startNode and end pairs that close the row and then the column must stay in their current order, or the node tree becomes unbalanced.

The same pattern shows up in DetailsContent and StatsPanels. They get identical fixes plus some renamed types they depend on, so this file should stay consistent with them. The remaining files that change alongside still need a look for any other leftover calls of the old forms. A test should render the tile and check that the column fills its parent. It should check that the label sits above a bottom-aligned row of value, gap and unit. It should also check that a NaN value renders in the dim colour and that recomposition completes without a node-tree imbalance.